On the happiness screen, tapping the get-flower button, the explanation button, or the concert image can crash the app if the screen's config has not arrived yet, for example when the network is slow or the request failed. Taps made before the config loads should do nothing.

The click handler in HappinessActivity dereferences config directly in three branches. The flower branch switches on config.state. The explain branch reads config the first time it builds explainDialog. The sdv_concert branch passes config.concertUuid to ConcertPlayActivity.startWithUuid. config is probably filled asynchronously, so a tap that comes before it loads leads to a NullPointerException. I'm adding a null check at the start of each use, and breaking out of the switch case when config is null.

For the explain dialog, the check goes inside the explainDialog == null branch. Once the dialog exists it is reused and no longer needs config. Skipping creation also means explainDialog.show() is never reached on a null dialog. Disabling the views until config arrives would also work, but it touches layout state in more places. Skipping the tap is smaller, and the user can tap again later. A test should tap each of the three views while config is null and check that nothing crashes or opens. After config loads, the existing behaviour should be unchanged.